The perpetual calendar screens are built through inconsistently named companion factories: some fragments use `create()` while others use `newInstance()`. The factory names should be uniform across all these fragments, so navigation code reads consistently and new screens follow one obvious convention.

In `navigateToScreen`, each step builds its fragment through a companion factory. `HolidaysFragment`, `HolidaySettingsFragment` and `VacationScheduleSettingsFragment` already expose `newInstance()`. `CalendarSchedulesFragment`, `ScheduleSettingsFragment` and `CopyScheduleFragment` still use `create()`. There is no behavioural reason for the split. It just makes callers guess which name a fragment uses. I'm settling on `newInstance()` because it is the name half of these fragments already use and the usual Android convention. Keeping `create()` as an alias would leave two names in place, which is the very problem I'm fixing.

The three Kotlin companions need their `create()` renamed to `newInstance()`. I still need to search the project for any other callers of those `create()` methods, from Java via `Companion` or from Kotlin directly, since leaving one behind breaks compilation. The switch keeps its structure, including steps 3 and 4 sharing a case. A light test that each step attaches the expected fragment tag would confirm nothing shifted.